The pen connection screen handles T1 digital-pen status messages by comparing against bare numbers (102, 103, 104, 105) inside its message callback. Nobody reading the switch can tell what those numbers mean except from comments and log text, and if the pen library's message codes are ever redefined, this screen quietly stops reacting to connection success or failure. The callback should match the library's named message codes so the handling stays correct and readable.

Right now `receiveMsg(int msgType, String s)` in T1penConnectActivity switches on literal integers. 102 is treated as a successful connection, which stops scanning and updates the UI on the main thread. 103 is a connection failure, also handled through `runOnUiThread`. 104 and 105 only log the start and finish of offline data sending. The log strings already name these events T1PEN_CONNECTION_SUCCESS, T1PEN_PEN_CONNECTION_FAILURE, T1PEN_OFFLINE_DATA_SEND_START and T1PEN_OFFLINE_DATA_SEND_FINISHED, so the matching constants are probably defined in `BaseContents` in homework_lib. I need to confirm they exist there as compile-time `static final int` values. If they aren't constants, Java won't accept them as case labels. They also have to hold exactly 102 through 105, or the behaviour will change.

I'm importing `BaseContents` and swapping each literal for its named constant instead of adding a private local copy of the values. A local copy would go out of sync in exactly the same way the raw numbers can. The branch bodies, the log lines and the default case stay as they are, so the only intended effect is on readability and staying coupled to the library's definitions. It's worth searching for other places that switch on these same raw codes, though no other file changes here. A test should feed each code through `receiveMsg` and check that success stops scanning and updates the UI, failure takes its own UI path, and 104/105 only log.